In search results, a chat record line is built from the message object's toString() text rather than from what the person wrote. The line should show the message's actual text, and the searched word should be highlighted inside that text.

Right now getColoredChattingRecord builds its text from content?.toString(). For an IM MessageContent, toString() is probably the object's default or debug text and not the body the user typed. That has two effects. The row shows the wrong string, and the case-insensitive indexOf for the search term runs against that string, so the highlight can land in the wrong place or be missing. A null content already becomes an empty string.

I'll cast to TextMessage and read its content. Anything that isn't a TextMessage, or a null, becomes "". Image, voice and other kinds have no searchable body, and on-device chat search matches text messages anyway, so this is reasonable. A TextMessage whose content is null also falls back to "". The existing rules stay as they are: an empty search means no highlight, and no match returns the plain text. A test should check that a matched chat row shows the message body with the span on the matched word.